The payment coroutine casts the screen state to the account screen state type and reads its snackbar message. The settings/checkout flow now exposes that state from the payment package, where the field is named `message`. The coroutine needs to read the message from that type so pending messages still reach the snackbar host.

Today `PaymentCoroutine`, in the `0 ->` branch of its state machine, takes the lambda argument as an `x0_2`. It casts its `value` to `AccountScreenState` and reads `snackbarMessage`. The alias `AccountScreenState` points at `account.AccountScreenState`, while the view model and action state are already aliased to `app.payment.CheckoutViewModel` and `app.payment.SettingsActionState`. So the screen state is the one piece still bound to the old type. The value actually stored is probably an `app.payment.SettingsUiState`, and the cast would then fail at runtime.

I'll repoint the alias to `app.payment.SettingsUiState` and read its `message` field. Keeping the alias name means the other uses in the file need no changes. Those uses still need a quick check, so nothing else relies on `snackbarMessage` or on members of the old type. The no-message path stays as the comment describes: nothing happens, and onMessageShown runs after `k4_2.c` returns. A test should emit a state with a message and check it is shown. It should also emit a state with no message and check nothing is shown.